The claim that a live room opens with the student's profile avatar is tested twice, in two test classes. The adapter-side copy uses a hand-written open-class JSON, depends on `Thread.sleep` pauses, and carries its own view-search helpers. The presenter-side copy runs on real server data but checks only the avatar URL. I want one authoritative check per path, in the presenter-side test. For the open class it should also confirm that the card shows "正在直播" and that the room receives the courseware title. Fewer duplicate, timing-sensitive checks keep the suite faster and failures easier to read.

The adapter slips test has a method, `liveRoomsGetTheProfileAvatar`, that does two things. First, it logs in, sets `stu_file` through `/blem/u_set`, and mounts a `NewLiveFragment`. It waits for the "地基与基础工程" card to appear, clicks its `state` view, and checks `class_type` and `headurl` on the started intent. Second, it parses an inline JSON into a `NewLiveStreamBean` and builds a `NewLiveOpenTwoAdapter` directly. It checks that `state_text` reads "正在直播", clicks `state`, and checks `class_type` "一建备考全攻略" plus the avatar URL. To find the card it needs two `card` helpers: one that forces a 1080 by 4000 measure and layout on the decor view, and one that walks the tree for a `RecyclerView` row whose `history_text` matches. Both phases also do an idle, a 500 ms sleep, and a second idle before clicking.

The presenter slips test already covers the same ground with real endpoints. It clicks the live-tab row for "地基与基础工程" and checks `headurl`. It then feeds `/newclass/open_class` output into `NewLiveOpenTwoAdapter`, clicks `state`, and checks `headurl`. The overlap is nearly complete, so I see little reason to keep the adapter-side copy. It is the weaker of the two: its open-class data is hand-built, its `live_lat` and `live_eat` come from `now()`, and it depends on sleeps.

I will delete the whole method from the adapter test, along with both `card` helpers. Those helpers are only used by that method, but I will confirm nothing else in the class calls them before removing them. The `NewLiveOpenTwoAdapter` and `NewLiveFragment` imports go too. I will keep `now()`, `NewLiveStreamBean` and `Gson`, because other tests in the class probably still use them; if the compiler reports any as unused, I will remove them then.

To avoid losing coverage, I will move the two extra open-class assertions into the presenter test. Before clicking, it will check that the first row's `state_text` reads "正在直播". After clicking, it will keep the started intent and check `class_type` "一建备考全攻略" as well as `headurl`. That pins three things: the server-sent open class is treated as in progress, the room is titled by the courseware, and the avatar is passed through. This only holds if the seeded `/newclass/open_class` row for pid 3 is live at test time and carries that courseware name. I need to verify that in the test server seed rather than assume it.

In the same presenter test I am also dropping the schedule case, which hosts `NewLiveStreamingFragment.newInstance("35", ...)` and clicks `course_live_btn`, together with its import. My reason is to leave one path per adapter in this test. The schedule adapter's avatar handling is probably exercised elsewhere, but I still need to check that some remaining test asserts `headurl` for that button. Otherwise this removes real coverage, and I would rather keep the case than silently lose it.

The edge case to watch is ordering. `nextStarted` consumes the intent, so I capture it once into a local and read both extras from it. I also place the `state_text` assertion after `settle()` and `layout(a)`, so the row has been bound and laid out before I read it.